The fragment transition handlers declare their navigation command parameter with an unclear single-letter type, `c`, imported from `z.a.a.e`. They should refer to the Cicerone `Command` type from its real package, so the code reads clearly and keeps matching the navigation library's API.

Today `FragmentTransitionHandler.setupFragmentTransaction` takes `command: c`, with `c` imported from `z.a.a.e`. That name says nothing about what the parameter is. It also ties the override to an unclear package path instead of the navigation library's public API. The same pattern appears in `MainTransitionHandler`, which overrides the same method. `BaseTransitionHandler` probably declares it the same way, and both overrides must keep matching its signature. So I'm switching the import to `ru.terrakok.cicerone.commands.Command` and typing the parameter as `Command` in both handlers.

I'll keep it a pure type reference change. Behaviour, parameter order and the other arguments (`currentFragment`, `nextFragment`, `fragmentTransaction`) stay exactly as they are. The other things that still need a look are the base class declaration and any other place that imports `z.a.a.e.c`, so nothing keeps referring to the old type. A successful compile is the main check. A test could also run a forward command through the navigator and confirm that the transaction setup is still called.